A few statements in the map-picker test run past the project's line-length limit: the assertion on the returned "location" string and the MotionEvent.obtain call that sends the drag moves. The wider test cleanup wraps long lines the same way. Both should be rewrapped so the file matches, with no change to what the tests check.

In ChooseMapActivityTest, one test asserts that the result intent's "location" extra equals a formatted "测试路 %.3f,%.3f" string built from the picked latitude and longitude. The drag helper sends an ACTION_DOWN, then four ACTION_MOVE events in a loop computed from x, y, dx and dy, then an ACTION_UP. The assertEquals and the ACTION_MOVE obtain call are each one over-long line. This is the same kind of line the route-plan test breaks after buildActivity(...) before .setup().get(), so I am applying one consistent style across the tests being cleaned up.

I break at an argument boundary and indent the continuation eight spaces, matching the other tests. For the assertion, the break goes after the expected value, so expected and actual sit on separate lines. For the move event, it goes after the action constant, so the coordinates are on their own line. Only whitespace changes: the event times, the per-step fractions i / 4 and the 1e-9 tolerances stay as they are. The existing tests should pass unchanged. I will also scan the rest of the file for other over-long lines.